Every dialog and screen in the acquisition area repeats the same boilerplate. Each one writes out by hand the check-and-store sequence that keeps a coroutine scope across recompositions, and each one builds a vertical LinearLayout, fills it, and then hands it to the dialog call. The copies have already started to drift; one site casts the scope to a different type. I want each of these patterns to exist in exactly one shared place, with no change to what users see.

Today UnlockDialog.show calls composer.O() and compares the result to W.n_2.a. If there is no value yet, it creates a scope with runtime.ComposeRuntime.createCoroutineScope, stores it with composer.j0, and casts it to X2.v_2. AcquisitionsListKt, ProtectionDialog and both functions in ActivityNavigator repeat the same sequence. AcquisitionDetailsKt has its own package-private scope() helper doing it too. ProtectionDialog casts to coroutines.ConfigSink and later re-casts to X2.v_2. I'll add one rememberScope next to the existing remember in ProtectionDialog, since most of these callers already use ProtectionDialog.remember, and I'll delete the package-private helper. The remembered slot sits at the same position in the composition as before, so reading and writing the slot is unchanged.

The dialog plumbing is the second duplicate. Each site builds a vertical LinearLayout, fills it with composer.into, and passes the view plus a dismiss runnable to composer.dialog. I'm changing composer.dialog to take the body and the dismiss runnables directly. The composer then owns the container, and none of these files need the LinearLayout import. The composer's dialog method is in another file and must change with these call sites. AcquisitionsListKt.dialog becomes a thin pass-through. Tests should pin two things. Cancel in the unlock dialog must still only wipe the pending job when busy is false. The scope must survive recomposition, meaning one creation per slot.